The voucher line model and the code that totals it use misspelled names: "tread" discount for trade discount, "Lavy" for levy in the advance-levy amounts, and "Billedd" with a doubled d for the billed quantity. The errors appear in fields and in public getters and setters, so anyone reading or calling them has to copy the mistakes, and new code keeps spreading them. The names should be spelled correctly throughout the voucher model, the voucher-list summing class, the POS item aggregation and the entry tables. Behaviour and the database column mapping must not change.

The summing class keeps a BigDecimal named treadDiscount and exposes it through getTreadDiscount. In calculate() it builds that total from getDiscAmount() times getQntyBilledd(). It builds adv from getAdvLavyAmount(). All three names are misspelled versions of trade, billed and levy. InvVoucher is the source of most of this. It has the fields advLavyPerUnit, advLavyAmount, treadDiscount and qntyBilledd, and its accessors carry the same spelling. Every consumer copies them: POS_Items, Entry_Table, Entry_Table_Sale and this summing class.

I will rename these identifiers to their correct spelling everywhere in one pass. I will not add correctly spelled aliases beside the old names. The accessors are public, so any caller I miss will fail to compile, and that tells me where to look. That is better than keeping two names for the same value. The one place I must not touch is the string in each @Column annotation. The database columns really are ADV_LAVY_PER_UNIT and ADV_LAVY_AMOUNT, and QNTY_BILLED is already spelled correctly. The mapping is tied to the column name, not the Java name, so loading from VIEW_INV_VOUCHER should keep working. Whether the row mapper finds setters by annotation or by method name still needs a look before I rely on that. I also need to check for reflection, report templates or expression strings that refer to these properties by name, such as "treadDiscount" or "qntyBilledd". Those would only fail at runtime. The same goes for the other files that change alongside these.

The arithmetic itself stays the same. A test should build a small list of InvVoucher lines with known discAmount, qntyBilled and advLevyAmount values. It should check that getTradeDiscount equals the sum of discAmount times qntyBilled, and that adv sums the levy amounts. It should also check that a row loaded through the column mapping still fills qntyBilled and advLevyAmount.